DownloadActivity still uses opaque names throughout. The item animator is cast to a class called `ad` and switched off through a method called `a(false)`. The delete-confirmation dialog is configured with `FLAG_1` to `FLAG_4`. File deletion goes through `BackgroundExecutor.submit`. It is hard to tell what any of this does, and it no longer lines up with the descriptive APIs the rest of the app is moving to. The activity should use the meaningful RecyclerView, dialog and executor APIs while behaving exactly as it does now.

Today the activity casts `recyclerView.getItemAnimator()` to `ad` and calls `a(false)` on it. It then builds its dialog with a combination of four numbered MxAlertDialog flags, and it hands file removal to `BackgroundExecutor.getInstance().submit`. All three names hide their intent. The animator call probably turns off change animations, so progress updates don't flash the rows. The named replacement for that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That is the public support-library type the default animator extends, so the cast stays valid.

MxAlertDialog now defines descriptive constants: FLAG_NO_TITLE is 0x1, FLAG_NO_MESSAGE is 0x2, FLAG_NO_BUTTONS is 0x4 and FLAG_NO_PADDING is 0x20. The dialog here shows only a custom view, so the meaning I want is to hide the title, message and button bar and drop the padding. I'll OR those four together. I still need to confirm that the old FLAG_1 to FLAG_4 values map to exactly these bits, because the numbered names don't line up one-to-one with the new values. If the mapping is off, the dialog's padding or button bar would change.

For deletion, other callers are converging on `BackgroundExecutor.getInstance().execute`. Nothing here uses a returned future, and the comment already says the file deletion may run before or after the record is deleted. So `execute` keeps the same fire-and-forget semantics. The one risk is exceptions: `submit` would wrap a failure in a future, while `execute` might surface it on the worker, which I should check.

A test should pin down three things. A row update does not trigger a change animation. The dialog shows no title, message or buttons. Checking the removal box still deletes the file off the main thread.